In the enter-code screen, the private helper used to report errors is called showToast, but it no longer shows a toast. It forwards the message to the view model, which shows an error dialog. The misleading name makes the failure paths hard to read: a failed phone verification, a wrong code, and a failed auth result. The helper's name should say what actually happens, so that readers and future maintainers are not confused.

In EnterCodeFragment, the private showToast(text) helper only calls viewModel.showErrorDialog(text). It is used in three places. The first is the onVerificationFailed callback, with e.localizedMessage. The second is the sign-in completion branch when the exception is FirebaseAuthInvalidCredentialsException, with the fixed Russian message "Неверный код авторизации". The third is the auth-result subscription's error status, with status.errorMessage. The name now misdescribes the behaviour. I rename the helper to showErrorDialog and update all three call sites. An alternative would be to inline viewModel.showErrorDialog at each call, but keeping the thin wrapper keeps the call sites short and matches the view model's naming.

This is a pure rename. The message text, the progress bar and container visibility changes, and the logging stay the same, and since the helper is private nothing outside the fragment is affected. The same naming clean-up continues elsewhere: Utils.setFullName becomes fullName because it returns a value rather than setting one, so its callers need updating too. A test could check that each of the three failure paths passes its message to viewModel.showErrorDialog.